Runners sent onto the runway do not show up: a monster dragged onto the runway start is not drawn, even though it is in the runner list. Hiding a component's own drawing seems to hide its whole subtree as well. Runners, and every node above them, must stay visible and move on screen from frame to frame.

Today Component.getRenderer returns the component itself. So any caller that hides "the renderer", probably to suppress a panel's own background or sprite, flips the node's visible flag. Node's draw method then returns early and skips drawChildren too. The runway, or one of its ancestors, is probably hidden this way, which takes the runner MonsterUnit with it. I could find and change those callers, but the method's meaning is "what this component draws itself". It is better to make that true once, in one place.

My plan is to give each node a lazily created renderer field in Node and have getRenderer return it. In draw, the node skips only drawContent when that renderer exists and is not visible, and still calls drawChildren. Nodes that never ask for a renderer draw as before. The test drags a bought item onto m_runwayStart and advances one second. It then walks the runner's parent chain asserting each node is visible, and checks that its world position changes after another 0.1 seconds.